The heart-rate screen shows nothing useful for the day period. The week and month views draw their charts from the graph model, but when the user picks a day, the chart is not drawn, the readings behind the labels are not collected, and the timeline does not move to where the data is. The day view should show the day's readings as zone-coloured lines that break wherever the data has gaps. It should show the timeline controls only when there is data, and open on the window holding the latest reading, or the current minute for today.

Right now the graph observer sets the max, min and average labels, then switches on `viewModel.period`. Only `TimeScale.WEEK` and `TimeScale.MONTH` have a branch, and everything else falls into an empty `else`. The comment says plainly that day data is not drawn by this observer. `dataMap` is cleared before each render, so for a day it stays empty. The chart, the seek bars and the status view are never updated from the day model. That is the whole bug. The day case has no renderer, so I will add a `TimeScale.DAY` branch that calls a new day renderer, matching how the other periods work.

I could hang a separate observer off the view model just for the day. I would rather keep one path. The clearing of `dataMap` and the label updates already happen in this observer, and routing the day through the same `when` keeps that ordering the same for every period.

The data shape decides how the lines are built. `item.entries` maps minute to rate. A rate of -1 marks a break, a positive rate is a reading, and anything else (zero) is skipped without breaking the line. I walk the entries in sorted order and build runs of `Entry` objects. A -1 closes the current run if it has points, and a trailing run is flushed at the end. Every plotted minute goes into `dataMap`, and I track the last reading as `minute - 1`. Each run becomes its own `LineDataSet` so the chart shows real gaps instead of bridging them. The line colour comes from a vertical `LinearGradient` built from `buildZoneColors()` and set on the renderer's paint. The y axis runs from 20 to `maxHeartRate`, and the x axis covers minutes 1 to 1440. The timeline and thumb seek bars get a max of 360, and those controls plus the status view become visible. If the model has no average, I hide them, clear the chart data and call `updateDayRange(0)`. I still need to check that `buildZoneColors`, `maxHeartRate` and `updateDayRange` behave as the week and month code expects.

The timeline positioning only runs while `item.ready` is false. For today, the current minute of the day replaces the last reading. A 1440-minute day viewed in 360-minute windows means the last window starts at range step 73. So past minute 1080 I pin the range to 73 and set the thumb to `lastMinute - 1080`. Between 330 and 1080 the range progress is `lastMinute / 15 - 21`, and the thumb offset is `lastMinute - (progress - 1) * 15`. At or below 330 I reset to the first window and put the thumb at `lastMinute + 15`. These integer boundaries are the risky part.

Other things to check: whether any other code currently tries to draw the day, which would now draw twice. I also need to see whether `item.date` is the right value to pass to `CommonUtils.isToday`.

Tests should pin down several cases. Entries split by a -1 give two datasets. Zero rates are dropped but do not split a line. `dataMap` holds exactly the positive readings. A model with no average hides the seek bars and nulls the chart data. For positioning, I would test last-reading minutes just around 330 and 1080 and check the range and thumb values. I would also test that a not-ready model for today uses the current minute while a past day uses the last reading.